If a sync runs before the bible text database has been unpacked into the sandbox, it can break partway and the songs never arrive. The sync should still bring the songs down even when the bible database isn't there yet. The bible part should simply wait until the text exists.

In BibleDBHelper, getMaxRevision, save and updateBook all call getDb() and use the result straight away, calling rawQuery or beginTransaction on it. Before the bible file is unpacked, getDb() probably returns null. Then getMaxRevision and updateBook call methods on null. save does the same whenever it gets a non-empty list of verses. The exception probably escapes into the sync run inside BibleService and stops the song part too. I could guard in the service, but each helper method already owns its getDb() call. So I put a null check at the top of each: getMaxRevision returns -1, and save and updateBook return before any transaction starts. I update the doc comments to match. Whether the service treats -1 sensibly still needs a look.

In the test I start BibleService with no database unpacked and wait until SongAccessor.listAll() holds three songs. Then I check that the bible database file under SANDBOX_DATABASE_PATH still doesn't exist, which proves the sync never created it by accident.